Every Robolectric job test in the client module repeats the same setup. Each one has the runner annotation, the config pointing at ExampleApp, and a StubServer started per instance and shut down in an @After. The tests should share one fixture so that this boilerplate lives in one place and a change to the host setup touches a single spot.

Today SessionJobTest, LiveClientCommandsJobTest, SessionExpiryJobTest and the service.impl job tests each declare @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). Each one also starts a StubServer in a property initializer and calls server.shutdown() from its own tearDown. The copies are identical, so I'll pull them into an open base class, HostTest, in com.calrato.client. It will carry the runner, the config, the server field and the teardown, and every job test will extend it. The base class probably has to live in the same test source set as these tests.

Inheritance fits better than a JUnit rule here because the runner and @Config annotations are the bulk of the repetition. A rule can't carry those, and a base class can.

Tests in com.calrato.client need no import. The ones in service.impl must import com.calrato.client.HostTest. The imports these tests no longer use (ExampleApp, StubServer, After, RunWith, Config, RobolectricTestRunner) should go. Imports a test still uses, such as shadowOf, stay. The existing test bodies must pass unchanged, because that shows the server still starts for each test and the app class is still applied.